The per-project service object behind the workflow test and mock runners and the session routes is called `StudioServices2`. The name says nothing about what it does and suggests a leftover second version. The class should carry a name that describes its role, managing per-project sessions, so readers of the runner code understand the lookup. Behaviour must not change.

In `WorkflowTestRunner`, the code gets the project's user by calling `forProject(projectPath).userName().trim()` on `StudioServices2`. It puts that user together with `StudioSettings.currentUser()`, drops blank names and "local-user", and deduplicates through a set. The mock runner does the same lookup with `workspace()`. The routes call `registerSession` and `unregisterSession` on the same object. All of these uses are about sessions keyed by project. The "2" suffix hides that and leaves readers wondering whether a first version still matters. So I am renaming the class to `ProjectSessions`, which says what it does.

This is a pure rename. The user filtering stays exactly as it is, and so do the trim, the set dedup and the register/unregister calls. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing. Every call site and import has to move together, and I still need to search the rest of the project for remaining references. Existing runner tests should pass unchanged. At most, one check should confirm that the project user still comes through and that "local-user" is still filtered out.